When a remote script URL, such as an http address ending in .js, is dropped onto a mobile feature, the drop is probably not recognised as supported. The include check behind the drop only accepts a workspace file of the context's project. Execution already accepts any URI whose path names a JavaScript or style sheet file. The support check should follow the same rule, so that dropping a remote .js or .css URL onto a feature is reported as supported and then adds the include.

Today URIToFeatureContentIncludeUICommand.assertValue takes an IFile and requires it to be non-null, to belong to the context's project, and to have a name that toIncludeType maps to JavaScript or StyleSheet. The command's own argument check does something different: for each URI it only asks toIncludeType about uri.getPath(). So the command accepts remote URIs, but the public validator that callers use to ask "is this value supported?" does not. MobileFeatureContextDropCommand passes toFile(value) into that validator, and a remote URL probably has no file, so a perfectly executable drop is reported as unsupported.

I'll make the validator take a URI, and keep only the null check and the extension check on its path. The argument loop will then call assertValue instead of repeating the check, so the two paths can't drift apart again. I'm not keeping an IFile overload. The project-membership rule belongs to callers that deal with workspace files. FileToMobileFeatureObjectCommand.assertValue already checks project and web-content membership itself. It only needs to convert the file to a platform resource URI, passing null through so the null case still fails in the validator rather than throwing early. The drop command has to switch from toFile to toURI. The IFile import in this file goes away.

One edge case is a URI with no path, such as an opaque one. getPath returns null there, and I need to confirm toIncludeType handles a null path and returns null. A test should drop an http .js URI onto a feature, assert that isSupportedValue is true, execute the drop, and check that the saved feature XML still contains the AMX entry.